The app widgets refer to the image-loading library through short, meaningless names such as j, b_2, g_2 and c_2, and call methods like a, c and f. This makes the cover-art loading code hard to read and maintain. The code should use the library's real Glide API names, and widget behaviour should stay the same.

Today AppWidget_4x1_Classic keeps its latest cover target in a field typed j<Bitmap>, imported from c.c.a.u.h.j. Its field comment says the target is passed to j.a before it is replaced. The loaders that fill that field do the same kind of thing: they call j.a, j.c and b_2, then request.f() and request.a(target). All of this is Glide's API under names that tell a reader nothing. I am mapping each name to its real counterpart. The field type becomes Target<Bitmap>, j.a becomes Glide.clear, j.c becomes Glide.with, b_2 becomes BitmapRequestBuilder, f becomes centerCrop and a becomes into. The comment then names Glide.clear.

Since this is only a rename, behaviour should not change. The rule stays that the old target is cleared first and the new one is stored only after into. The coverRequest field is shared across files. So the other widgets (4x2, 4x5, 5x2), their loaders, and the target subclasses that override onLoadFailed and onResourceReady all have to move in the same step, or the build breaks. A compile of the widget package plus a widget update that still shows cover art covers it.